In RecordBlockHandler.invoke, the local holding the record pulled from a ListingBlock.RecordItem has an unclear numbered name, record2. The name should say what the value is, without changing behaviour. This keeps the handler readable and consistent with the naming cleanup in nearby reducers and mappers.

Right now invoke casts its argument to ListingBlock.RecordItem and reads its record field into a local named record2. It null-checks that value with the label "it" and dispatches SubscriptionListingStore.Action.RecordClick with it on the view, then returns Unit. There is no other record local in the method, so the trailing 2 tells the reader nothing. I am renaming it to record, which matches the field it comes from and the Record type. The same cleanup is going into ChatDataMapper, MainReducer, RalvoVikBottomSheetReducer and HowGetPointsReducer, where numbered locals become descriptive ones.

This is a pure rename. The cast, the checkNotNullParameter call and its "it" label, the dispatched action and the return value all stay as they are. I am keeping "it" because it is the string passed at runtime. No other code needs to change, since the local is private to the method. A test only needs to confirm that a RecordItem click still dispatches RecordClick carrying that item's record.